The related-symptoms pager action keeps its page count in a local with a meaningless name, `i2`. That name is then used in the "is there a next page" comparison and passed into each scroll coroutine. A reader has to trace the field assignment to learn what the value is, and that makes the last-page condition harder to check by eye. The goal is for the local to say what it holds, so the next/finish and back/close logic reads plainly. Behaviour must stay exactly the same. The same tidy-up is being applied to similar callback classes nearby.

Today `invoke()` copies `this.pageCount` into a local called `i2`, along with the scope, listener and pager state. It then switches on `this.kind`. Case 0 launches a coroutine built from the listener, the pager state and `i2`. In case 1, if `pagerState.getCurrentPage() < i2 - 1`, it reports `onStepCompleted` with the current page and launches the forward scroll closure with `i2`. Otherwise it calls `onContinue`. Another case checks whether the current page is above 0. If it is, it reports `onEntrySelected` and launches the backward closure with `i2`. If not, it calls `onPrevious`. The logic itself is fine. The only problem is that `i2` hides the fact that the comparison is against the page count, which is exactly what the existing comments about pageCount 3, 0 and 1 explain.

The fix is to rename the local to `pageCount`, matching the field it copies. I could read `this.pageCount` directly at each use instead. I'd rather keep a local, because the other captured values are also held in locals at the top, and one pattern is easier to follow. The shadowing of the field by a local of the same name is harmless, because the value is only read and never written. Every use of `i2` has to be replaced: the three closure constructors and the bound in case 1. The closure class names stay as they are, since renaming them would reach into other files. The nearby callbacks get the same kind of local and parameter renames (`nextPage`, `event`, `action`, `onSelect`, and others), so this file fits that sweep.

The edge cases are the ones the comments already cover. With a page count of 0 or 1, `pageCount - 1` is at most 0. No current page can be below that, so every press goes to `onContinue`. With 3 pages, next is offered on pages 0 and 1, and page 2 finishes. The rename must not touch the strict less-than or the `> 0` check.

Since nothing changes behaviour, tests should pin down the existing outcomes. Each kind should call the same listener method with the same page index. The forward branch should be taken only while the current page is below `pageCount - 1`, including the 0 and 1 page-count cases. The back action on page 0 should call `onPrevious` and launch nothing.